The photo backup does not always report a correct, single final status to its callbacks. When a backup is cancelled while its folder is being created, or while a folder-creation retry is waiting, listeners may never hear that it ended, or it may carry on as if running. A run that uploads files can be reported as having had nothing to upload, and a late "uploading" status can arrive after a cancel. Completion is reported twice. Switching to a user with no saved backup settings also keeps the previous user's settings. Each run should end with exactly one correct status, and settings should belong to the current user.

The backup goes through several statuses, all reported by updateBackup: 2 once the folder exists, 4 while uploading, 6 when nothing had to be uploaded, 7 when all is done and 8 after a cancel. The dispatcher loop waits on condition under lock. When it has no more tasks it calls updateBackup with 7 while still holding lock, then breaks and calls updateBackup again with getBackupStatus(). So completion is reported twice, and the first report happens inside lock. updateBackup ends the backup under its own monitor and takes lock there, so locks are taken in different orders on different paths. That is probably a deadlock risk. I will only set status 7 inside the loop and let the single report after the loop deliver it, whether it is 7 or 8.

The folder-creation path has gaps. One error branch in the createBackupFolder flow reports the error and returns without a final status, so I report 8 there. If the user cancels while the request is in flight, the success handler still sets status 2 and starts the dispatcher and checker. I will check isBackupPhotoTaskDoing first and, if it has been cleared, report the current status and return. The retry is rescheduled after 2000 ms. If a cancel lands in that gap, the next call skips the request branch, and because no dispatcher was ever started nothing ends the backup. So when the status is already 8 there, I report it directly. I prefer these explicit checks to forcing the dispatcher to run, since there is nothing for it to process.

Status 4 is posted with a delay of 1000 ms. The checker decides on 6 by seeing no backup tasks and a status still at 2. Files that are queued and uploaded within that second satisfy both conditions, so 6 is reported wrongly. Checking that totalBackup is 0 ties the decision to what was actually queued. The delayed 4 can also fire after a cancel or a finish, which would overwrite a final status. I guard it with isBackupPhotoTaskDoing. A narrow race between that check and the call probably remains, and I accept it here.

In setBackupOptions, backupSetting is only assigned when the stored string is non-empty, so a user with no saved settings keeps the previous user's settings. I make it null in that case. Tests should cover several cases: cancel during folder creation gives one 8 and no 2; cancel during the retry delay gives 8; a fast upload run never reports 6; no 4 arrives after a cancel; completion reports 7 exactly once and does not hang; and switching to a user with no saved settings gives null settings.